The DispatchRunnable in app.ui.callback has no handling for selectors 1 and 7. Selector 1 should run a Runnable and then count down a latch. Selector 7 should deliver a retrieved Typeface to a ResourcesCompat font callback. Both are library lambdas that only touch public members, so they can be restored. Without them a posted task or font result is silently lost. Selectors 2–6 and 8–11 rely on inaccessible members and remain unsupported.

Today the `when (selector)` in `DispatchRunnable.run` handles 0 (the banner call) and then jumps to 12. A comment writes off 1 through 11 as library lambdas that nothing in the app posts. On a closer look, two of them only use public API. Selector 1 is the CameraX pattern of running a task and then releasing a `CountDownLatch`. Selector 7 is core's hand-off of a `Typeface` to `ResourcesCompat.FontCallback.onFontRetrieved`. The other selectors call private, internal or minified members of CameraX, ConstraintLayout, lifecycle, profileinstaller and Room, which no served jar exposes. Those I leave out and explain that in the comment instead.

For 1, the order matters: `task.run()` comes before `latch.countDown()`, so a waiter wakes only after the work is done. I keep the unconditional cast style used by the other branches. A wrong receiver or payload fails with ClassCastException rather than being ignored. I need the `Typeface`, `ResourcesCompat` and `CountDownLatch` imports. Tests should check two things. For selector 1, the latch count drops to zero only after the runnable has executed. For selector 7, the callback receives exactly the supplied typeface.